The form POST web client no longer builds against the reworked module page fragment and the current AndroidX-based activity code. It still imports an activity type under the unclear name `m` and calls fragment methods that no longer exist for recording a page's navigation parent and the URL a page finished on. Form submissions should keep updating the page's navigation state and URL, and the logout redirect should keep working as before.

Right now, when a form POST response carries a navigation-parent value, `FormPostWebViewClient` calls `updateNavigationParent` on the current `ModuleFragment`. When the POST finishes, it sets the start URL under its existing condition, calls `updateUrl`, then `onUrlFinished`. The logout path casts the activity to the type imported as `b.a.k.m` before handing it to `NavigationHandler.logout`. The reworked `ModuleFragment` keeps its state in plain fields with simple setters: `setNavigationParent`, `setStartUrl`, `updateUrl` and `setLastAccessedUrl`. The back handling relies on `lastAccessedUrl`, so what the old `onUrlFinished` call meant here is recording the URL last reached. `NavigationHandler` now imports `androidx.appcompat.app.AppCompatActivity` in place of `m`.

I'll map each call directly. The navigation parent goes through `setNavigationParent`, and the finished URL goes through `setLastAccessedUrl`, in both completion branches. The logout cast becomes `AppCompatActivity`. I'd rather not add compatibility shims on the fragment for the old method names, because nothing else should depend on them. The existing try/catch around the navigation-parent update stays as it is.

I still need to confirm that `logout` now takes an `AppCompatActivity`. The cast also assumes the activity really is one, which probably holds through `ModuleLoaderView`, but that needs a look.

A test should pin down one thing: after a form POST finishes, the current fragment's `pageUrl` and `lastAccessedUrl` both equal the posted URL, and `navigationParent` holds the value from the response.